The conversion list dialog still uses the old names for the generic pick-one-item dialog and the up/down move callback. Other dialogs in the app have moved to clearer names. This dialog should match them so it builds and behaves like the rest.

ConversionListDialog implements ListDialog.OnIntItemSelectListener. That name differs from the ListDialog.OnIntItemSelectedListener that TagDialog, FilterDialog and HallLocal implement, so it probably does not match the real interface at all. showTypePicker builds a ListDialog with the "パチンコ" and "スロット" options. The UpDownDialog.UpDownListener callback is implemented as moveConversion(int diff, int cid). Because the picker dialog is being renamed to ActionMenuDialog project-wide and the up/down callback to onPositionMoved, this class would stop compiling unless it follows. I'd rather rename call sites directly than keep a deprecated alias class, since every user is being updated together.

The @Override on onPositionMoved makes the compiler confirm the new callback name. I still need to check that UpDownDialog itself calls onPositionMoved, and that onResult's signature is unchanged so the type picker's handler still binds. A test should check that choosing a type still reaches onResult, and that moving an entry up or down still reorders and saves through the "user" SharedPreferences.